When the SNMP settings table is empty, the two built-in profiles "Northwind V1" and "Northwind V3" are seeded without ids matching the ones the add/update and delete paths protect. As a result, a seeded profile can be deleted or edited, and a new profile's id may not follow them. The built-ins should sit on the guarded ids so they stay protected.

When findAll returns no rows, the seeding code builds v1 and v3 and saves them with no id set, so the ids they end up with depend on how save assigns them. The comment I'm adding records my understanding that addOrUpdateSNMPSetting and deleteSNMPSetting treat ids 0 and 1 as the built-in profiles. A seeded profile that lands on any other id is therefore not protected. The simplest fix is to set the ids explicitly, 0 for V1 and 1 for V3, before save. I'd rather do that than change the guard to match on profile name, because the guard already expresses intent through ids.

I still need to confirm that save keeps a preset id and that the next generated id comes after the highest existing one. The test should look up "Northwind V3" by name and check that deleting it returns false. It should then add a new profile, expect addOrUpdateSNMPSetting to return true and the new id to be 2, and clean up afterwards.